The ad revenue tracker writes its statistics category and event names as raw string literals: "ac_stat", "Ad_Impression_Revenue", and the five "AdLTV_OneDay_TopNPercent" milestone names. These names also matter to the statistics side and the reporting built on it, and scattered literals invite typos and silent drift. I want these names defined once, next to the statistics manager, and referenced from there. The reported event strings must not change.

Right now AdRevenueTracker passes the literals "ac_stat" and "Ad_Impression_Revenue" to StatisticsManager.getInstance().sendWithExpands, along with the params array and false. The one-day LTV check walks a values array of thresholds. When oldRevenue is below a threshold and newRevenue reaches it, the index picks an event name, from "AdLTV_OneDay_Top50Percent" at index 0 down to "AdLTV_OneDay_Top10Percent". Index 4 shares its branch with default. Nothing about this logic is wrong. The problem is that the names are bare literals a long way from the component that consumes them.

StatisticsManager is already getting named keys, for example a PasswordTypeKeys holder used in getPasswordType. So I'll add a nested AdRevenueKeys class there with AC_STAT, AD_IMPRESSION_REVENUE and the five AD_LTV_ONE_DAY_TOP_*_PERCENT constants. The tracker will reference those instead of the literals. I'm keeping the switch as it is rather than turning it into a lookup array indexed by i. That keeps the change purely about naming, and it avoids touching the case 4/default fallthrough.

Each constant's value has to match the old literal exactly, including case and underscores. If it doesn't, dashboards quietly lose the events. A test should check every AdRevenueKeys value against the old strings. It should also cover that crossing each threshold still emits the expected event name, and that the impression call still sends category "ac_stat" and event "Ad_Impression_Revenue". Other places that send these strings probably exist and still need a look.